Effect checks in the entity tests are written out by hand: each one looks up the effect instance and asserts its fields inline, and some skip the null check and the amplifier check. A helper that already does this complete check exists, but only the items tests can use it. Every test should check effects the same, complete way.

Today ItemsTest holds a private static fx helper. It fetches the effect instance with m_21124_, asserts it is not null, and checks its duration (m_19557_) and amplifier (m_19564_). When given two flags, it also checks m_19571_ and m_19572_, which its doc comment calls the ambient and visible flags. EntitiesTest cannot call it, so it repeats the lookup by hand. For ELECTRIFIED it checks only the duration of 80 and never asserts non-null. A missing effect would then show up as a NullPointerException instead of a clear assertion failure, and the amplifier would go unchecked.

Both classes extend ModTest, so I am moving fx there as a protected static method. I am keeping the varargs flags contract unchanged. That contract still reads flags[1] whenever any flag is passed, so a caller must pass both flags or none. In ModTest I need the assertion static imports and the imports for MobEffect, MobEffectInstance and LivingEntity. ItemsTest loses its copy and its now-unused assertNotNull import. EntitiesTest then calls fx for ELECTRIFIED (80, 0) and poison (100, 0), which also pins down both amplifiers.